On a device that already has a pending claim, asking for the list of valid promotions fails. The status response for that device seems to include a pending entry that has a status but no nested promo, and the promotions handler falls over on it. Such a device should still get its promotions list, and a pending entry with no promo should simply be left out of it.

In PromotionGetAllValidStatusResponseHandler, the PENDING and PENDING_APPROVAL cases build a KryptonPromotionItem straight from submission.getPromo(), reading its image URL, stackable and enableb2b. The comment there already admits that an entry with a status but no promo fails at that point. The likely trigger is a device that has submitted a claim: the server probably reports the pending submission without the nested promo, so getPromo() returns null and the get-all-valid request never delivers a result. I will guard the case so that when getPromo() is null it breaks out without recording anything. I am not building a partial item from getPromoId() alone, because everything else the item needs comes from the promo. Other status cases and other handlers may dereference the promo the same way, and that still needs a look.

The test in PromotionComponentTest reproduces the user flow against the stub server. It starts the client with a fixed device id, points SubmitServerConfig at the stub, posts a PrizeBusRequest claim and waits for the submission. It then posts a PromotionBusRequest for all valid promotions and asserts that a result arrives within ten seconds. Whether the stub actually answers with a promo-less pending entry after a claim needs checking. The finally block resets the device id, uninitializes the catalogue and stops the stub.